The profile setup screen has a cluster of bugs. A failed profile load leaves the progress dialog spinning with no message. Channel-specific field config is never applied. The derived birth year is wrong. A saved country code is ignored or overwritten. The contact comparison crashes when the number has no "+". The required-photo check never fires. An address ending in "#" crashes. A failed profile update gives no feedback. The image picker can leak handles. I want the screen to load and save profiles reliably and report failures to the user.

Several independent faults in this activity add up to a screen that hangs, crashes, or silently drops data. When the profile fetch callback gets an unusable response, there is no else branch, so the dialog stays up and the user sees nothing. I will dismiss the dialog if it is showing and display "Unable to load profile". When the update response handler hits an exception, the catch block is empty. For responseType 8 I will print the trace, call onProfileUpdated(false, errormsg) and display errormsg, so callers and the user both learn the save failed.

The channel config logic is backwards. It only parses share.getChannel() into getChannelResponse when getChannelResponse is already non-null with fields. On a fresh load it is probably null, so the parse never happens and basic.fields always wins. I will parse whenever the channel is not "NA", then choose fields in a separate check, falling back to basic.fields when the parsed response has no fields.

The age-group-to-birth-year step computes year = year - user_age. That depends on whatever year currently holds, which drifts if updateValues runs more than once. I will base it on the current calendar year instead. For the phone block, c_code is taken from basic_setup.countrycode, but only after checking basic_setup.country. I will guard on the value actually being read. In the non-country-enabled path, getCountryCode() is always called and replaces a saved code. I will call it only when no saved code exists, and otherwise call setCountryId(c_code) so the selection matches the stored code.

Three checks are simply wrong. The same-contact test does filledContact.split("\\+")[1]. That throws when the text has no "+", so I will strip "+" with replace and compare. The profile picture check requires the image path to equal both "NA" and "" at once, which is impossible, so a missing picture is never flagged. It needs ||. The address split on "#" drops trailing empty strings, so "line1#" yields one element and data[1] throws. Passing -1 as the limit keeps the empty second line.

In onActivityResult, the ParcelFileDescriptor is declared inside the if and closed only on the happy path. Any exception in between leaks it, and the cursor has the same problem. I will hoist pfd above the try and close it in a finally with its own catch. I will also wrap the cursor read in try/finally. When saving, setUserContact re-reads ed_contact through getText, while the builder presumably uses a local contact value computed earlier. Using contact keeps the stored "code:number" form consistent with what was sent. I should confirm how contact is derived above.

Tests should cover these cases:
- a fetch failure dismisses the dialog and shows the message
- a stored channel JSON with fields is used when getChannelResponse starts null
- calling the population twice still gives the current year minus the age
- a saved countrycode survives reload
- a contact without "+" does not throw and compares correctly
- an empty or "NA" image path with no picked bitmap fails validation
- an address "abc#" stores "abc" and an empty second line
- an exception during a type-8 response reports failure